The week calendar's layout manager creates its tick-sound player once and keeps it for its whole lifetime, and it never frees it. Every calendar view that is built and thrown away leaves an audio resource behind. The sound should only be held while the calendar is on screen, and it should be freed when the calendar goes away. The tick on day selection should still play as it does now.

Right now `soundPool` and `soundId` are final fields. That means they are set when the `WeekCalendarLayoutManager` is constructed, probably in the constructor, and nothing ever calls `release()`. The selection path calls `soundPool.play(soundId, 0.15f, 0.15f, 1, 0, 1.0f)` with no check. The manager already follows the window lifecycle for `recyclerView`: it keeps the reference in `onAttachedToWindow` and clears it in `onDetachedFromWindow`. The sound pool should follow the same rule. I'll make both fields non-final. I'll build the pool lazily in `onAttachedToWindow`, using the same builder settings and loading `StringIds.resId` through `view.getContext()`. In `onDetachedFromWindow` I'll release it and set it to null. This is simpler than adding a separate release method that callers would have to remember to call. It also handles re-attachment, because the null check makes a fresh pool when the view comes back.

Once the construction moves, the code that builds the pool in the constructor has to be removed, or the first pool would leak whenever the calendar is never attached. That code still needs a look. Selection can now happen while the pool is null, for example during a scroll that settles after detach, so I'll guard the `play` call. `load` is asynchronous, so a selection made right after attach may play nothing, the same as before. A test should cover two things. The first is that attach, then detach, then attach gives a working pool with no crash. The second is that selecting a day while detached does not throw.